Dialog types, status codes and page sizes are passed around the app as bare numbers such as 4, 3, 2 or 100. Readers can't tell what a call like `handleError(4, ...)` means, and the code breaks silently if the numbering ever changes. Every call site should use self-describing names instead.

In `RequestObject.workUpError`, the call is `requestOwner.handleError(4, R.string.alert_hiba, errorMsgRes)`. The `4` is a dialog-type code that `DialogBoxManager` interprets, and going by the intent it selects the exit-style dialog. Nothing at this call site says so. The same habit shows up elsewhere: `3` for retry-or-exit in the connectivity checks, `2` for back, `5` for the footnote OK dialog, `2` again as the bad-user status, and `100` as the page size. I'm replacing each literal with a named constant held where its meaning is defined: dialog types on `DialogBoxManager`, status and paging values on `Common`.

Here that means importing `DialogBoxManager` and passing `DialogBoxManager.DIALOG_EXIT`. The constant has to keep the value 4 so behaviour doesn't shift. I'll check that its declared value matches what `DialogBoxManager`'s switch expects.

A test should pin down that `workUpError` still produces the exit dialog with the `alert_hiba` title. It should also catch any other remaining uses of 4 that I've missed.